The project edit screen reads and writes projects and their attached links through model objects whose field names do not match what they hold. A link's URI is kept in an "author" field, the archived flag in "isWorking", the colour in "index", the maximum cost in "hours", and the project id in "dayId". This makes the screen hard to read and easy to break: a small edit can put a value in the wrong field without any warning. Projects and links should be handled through fields named for their real meaning. What the user sees and what is stored must stay the same.

Right now EditProjectActivity treats a project as a WorkDay and a link as a Note. Saving copies the name into label, the client into code, the parsed cost into hours, the archived checkbox into isWorking, maxTimeDay into workMinutes, the colour into index and the notes into comment. The new id is then read back from dayId. Links go through addLink, which puts the id in noteId, the name in text, the URI in author and the type in kind. The comment on addLink has to explain that the URI lives in the author field. Loading in onCreate, the archive prompt and the tag click and delete listeners all read the same borrowed fields.

None of this is a logic bug. The screen and the database agree on which borrowed field means what, so the data survives a round trip. The cost is in reading it. `project.isWorking` standing for "archived" and `link.author` standing for a URI are traps. The database layer has the same problem with tasks, where `task.duration` holds the project id and `task.priority` holds the parent id. Every reader has to keep a private translation table in mind.

I could add more comments like the one about the author field, but the mismatch would still be there, and comments drift. The honest fix is to move to Project and Link types whose fields are named for their columns: name, client, maxCost, archived, maxTimeDay, color, notes and id for a project, and id, name, uri and type for a link. Link already appears among the database adapter's imports, so it probably exists. With fields named after their meaning, the note in addLink about the author field can go. This only makes sense if the change is done consistently: the database mapping, the tests and the other screens all move together, which is why the task mapping and EditTaskActivity move in the same pass.

The behaviour that has to survive the rename is worth listing. A link id of 0 still marks an unsaved link, and save() inserts only those. Deleted ids are still collected in removedLinkIds and removed only on save. The archive prompt still fires only for a stored project whose stored archived flag is false. A colour restored from saved state still wins over the stored one, because color is only taken from the project when savedInstanceState is null. After saving, the projectId extra is still written from the saved project's id, so a recreated activity edits the same row and does not insert a duplicate. One local variable in onCreate is still called maxHours even though it holds the maximum cost. That is harmless, but I may tidy it.

Other code must follow. Time4WorkDatabase's getProject, insertProject, updateProject and insertLink need to take and return the new types. Its cursor mappings have to be rewritten field by field, and pairs like taskFromCursor and taskValues must stay matched. Any other screen or service that uses WorkDay or Note as a project or link still needs a look, so a full search is the next step.

The tests should pin down the round trip with the new names. After saving, the stored project must come back with the same name, client, max cost, max time per day and colour, and the link URI must appear in the links cursor. A colour changed on a stored project must outlive a recreation of the screen. Picking links must add them, and deleting one tag must remove only its own link. I am updating EditProjectActivityTest to build and check Project and Link directly.